PriorityRunnable, which runs a task at background thread priority, depends on the chat crypto layer and on MainActivity. In mode 0 it reads MainActivity.EXPIRY_VALUES into a local that nothing uses. This small threading helper should stand on its own and read clearly, with no behaviour change.

In mode 0, run() loads MainActivity.EXPIRY_VALUES, an array of ChatEnvelope.Expiry, into a local named expiries and never uses it. That dead read is the only reason the class imports app.jalrera.crypto.ChatEnvelope. It also touches MainActivity, which can force that class to initialize from whatever thread runs this wrapper. The line does nothing useful and ties a threading utility to UI and crypto code. I am deleting it and the import rather than moving the read somewhere else, because nothing consumes the value. I am also renaming the constructor parameter from runnable to task so it matches the field it fills.

The mode 0 semantics stay as they are: setThreadPriority(10) is called, and per the existing comment a failure there propagates so the task never runs. A quick test should check that mode 0 still sets priority 10 and then runs the task, and that a failure in setThreadPriority still stops the task from running. Separately, I should probably check whether anything relied on that read to initialize MainActivity early; that seems unlikely.